The chat room screen cannot be checked by the host-side Robolectric chat tests. The state that matters (whether a group chat is open, the adapter's rows, the last history message id, whether history has finished loading, whether the first-room countdown has started, the preview animator) is private. The text send path is private. The countdown is fixed at five seconds. The evaluation popup is built directly in the screen, so a test cannot replace it. We want tests to drive and inspect the chat room the way they already do the login screens and the conversation list, without changing what users see.

Today ChatRoomActivity keeps nearly all of its working state in private fields. isGroupChat, mChatAdapter, mLastMessageId (which stays -1 until the first history page sets it), mIsMsgFinished (volatile, written in the Rong history callback and read in receiveOrSendUserInfo), isStartCountDown and the ViewsTransitionAnimator for image previews are all private. sendTextMsg is private too. It builds a Rong TextMessage and calls countDown() when the "isFirstRoom" preference is true and no countdown has started. A test that opens this activity through Robolectric can tap views, but it cannot tell whether history arrived, which message id paging will continue from, or whether the countdown kicked in.

My fix is to widen these members to internal rather than public. The test source set in the same module can see internal members, and nothing outside the module gains a new API. Reflection would also reach them, but it breaks silently on any rename. A test subclass of the activity does not suit a screen that the app itself launches. mIsMsgFinished keeps its @Volatile when it becomes internal. The chat test helpers let background answers arrive while the main looper idles, so a test reads that flag across threads just as receiveOrSendUserInfo does.

The countdown length is a val of 5000 ms. I turn it into an internal var so a test can shorten it instead of idling the looper for five seconds per case. Its default stays the same. I also add an internal flag for whether the right-hand audio was tapped, next to mIvAudio. It probably belongs to the audio playback handling, and I still need to check where it gets set and cleared so that it means what its name says.

The evaluation popup is currently created lazily as EvaluatePopWindow(this). I route its creation through a small factory that the activity invokes, still lazily. A test can then substitute what the factory produces, and the real screen gets the same popup as before. That factory still needs writing alongside this.

previewImages becomes a MutableList so that tests, or other code, can add entries to the preview set. The image click handler therefore has to convert listOfNotNull(body.thumbUrl) with toMutableList(). The behaviour stays the same: a null thumbUrl still gives an empty list, and the list holds at most the tapped image before animator.enter runs.

The tests should pin down several things. Sending a text in a first room starts the countdown once and does not restart it on a second send. mLastMessageId moves off -1 after the first history page. mIsMsgFinished becomes true once the history callback returns. isGroupChat matches the conversation type that was opened. Tapping an image with no thumbnail leaves previewImages empty while the animator still enters at the tapped position. Any test that shortens countDownTime should set it before the first send, because countDown() reads it when it starts.